When a paginated query asks for a page that starts at or past the end of the result list, it returns the last record instead of an empty page. Clients that page until they get an empty batch see the final record repeated and may never stop. Requests past the end should return an empty page.

Both paginated query methods clamp the start index with Math.min( list.size() - 1, pi.getPaginationStart() ). The end index n is clamped to list.size(). When the requested start is at or beyond the list length, m becomes size - 1 while n is size. The slice, which is probably a subList(m, n), then holds exactly the last element rather than nothing. The fix is to clamp m to list.size() instead. A start past the end then gives m equal to n, which is an empty range that is still in bounds. For an empty list, m was -1 and reset to 0 by the m < 0 guard. It is now 0 directly, so nothing changes there, and the guard still covers a negative start.

The same logic appears in both methods and both need the same fix. I should also check that nothing downstream depends on always getting at least one row. A test on a five-element list should check these cases: start 4 returns one element, start 5 and start 10 return an empty page, and start 0 returns a full batch. An empty list should give an empty page.